StoryAdapter no longer compiles against the project's current APIs. It imports RequestOptions from a wrapper package instead of Glide's own class, calls a setter for the activity's exit transition, and asks ActivityStories for a horizontal offset through a helper name that is probably gone. The story list should build and open the viewer as before.

The adapter's click handler sets the exit transition on the AnimationActivity to 7 through setExitTransition(7). It then builds an Intent for ActivityStories carrying the whole story list and the tapped index. It adds the card's on-screen position, shifting pos_x by ActivityStories.getWidthStories(context). Elsewhere the same move is happening: other screens already assign exitTransition directly, and other files take RequestOptions straight from com.bumptech.glide.request. So the wrapper import and the setter call are probably what break this file now.

I'll import Glide's RequestOptions, assign activity.exitTransition = 7 as a property, and call ActivityStories.quarterCommonPadding(context) for the x offset. I still need to check that this helper returns the same pixel shift the old one did, so the viewer's opening animation still starts from the card. The posY computation, the extras and the rest of the flow stay as they are. Worth checking by hand: tapping a story opens the viewer on the right index, the animation starts from the card, and the tapped card refreshes after notifyItemChanged.